The shared composable lambda holders have opaque, hash-like property names wrapped in backticks, and so do some object names. Nobody can tell which lambda is the Watch Ads route, the About route or the home preview without reading each body. The names should describe what each lambda is, so the code is readable and searchable.

This object holds three stateless composable lambdas for HomeWithBottomNav. Two match a navigation destination's content signature, an AnimatedContentScope receiver taking a NavBackStackEntry, and render WatchAdsTab and AboutTab. The third builds its own NavHostController from LocalContext and shows HomeWithBottomNav. Their current names are backticked forms like lambda$-458998764, and it is unclear what they are meant to mean. The object name is also backticked for no reason. I'll drop the backticks on the object and name the properties for what they hold: watchAdsRoute, aboutRoute and homeWithBottomNavPreview. The bodies, types and visibility stay exactly as they are.

The same clean-up applies across the sibling singleton holders for AboutTab, PaymentMethodScreen, WebViewScreen and others, so they all follow one convention. Because the old names are odd, I'll search the project for every place that refers to these properties and update each one with the rename. Otherwise the build breaks. A compile plus a quick check that the Watch Ads and About routes and the preview still render is enough to confirm nothing changed in behaviour.